Horses that are declared non-runners while someone is betting can still be picked. If a bettor is already inside a race session and a non-runner is announced, choosing that horse (for example in the Quinté élargi grid) goes through as if nothing had changed. The app should refuse it with the same non-runner warning it shows for horses known to be non-runners from the start. This matters because bettors must never be able to place a bet on a horse that cannot run. The fix applies to the ALR1, ALR2 and ALR3 sessions, and to the session currently being played.

When the periodic non-runner request succeeds, the nonPartantALR1/2/3Success callbacks in this receiver call something like Configuration.getSession1(mContext).setNonRunner(...). They do the same on getSession(mContext) when its getAlr() matches "ALR1", "ALR2" or "ALR3". The Configuration getters probably build a fresh SessionData from stored preferences on every call. If so, each setNonRunner changes a throwaway copy, nothing is written back, and the betting screens read the old list. That would explain why a horse declared mid-session stays selectable.

The fix is to read each session into a local SessionData, set the non-runner list on it, and save it back through the matching setter: setSession1, setSession2, setSession3, and setSession for the active session. I still need to confirm that Configuration offers those setters with a (Context, SessionData) signature and that they serialise the whole object, since that is what makes the change stick. Caching a single in-memory session would be the other route, but every screen already reads through Configuration, so saving back keeps one source of truth. The Services class has the same three callbacks with the same bug, so it needs the identical change. The endpoint for getNonPartant also looks wrong: it points at non-declared instead of non-runners, so the list may never have been the right one. I need to fix that as well.

Edge cases: the check on getSession(mContext).getAlr() reads the active session before I re-fetch it to write. That is fine because nothing else changes it in between. A null response is already skipped. The active session and the numbered session are stored separately, so both writes are needed when they match.

A test should take a user into Mes Paris and open ALR1. Then the fake backend declares horse 4 a non-runner for session 5001, and the service runs long enough to poll. The test then opens Quinté élargi, taps horse 4, and checks that the dialog shows "Le cheval numéro 4 est un non partant déclaré vous ne pouvez pas le jouer."